Test helpers such as clicking a view, reading a view's text, running the main looper and reading the app's preferences are copied across several test classes, and some tests borrow them from other test classes. They should come from one shared test base, so each test class stands on its own.

Right now BuyJobsTest statically imports launch, row and text from TerminalJobsTest. It also has its own private click that idles the main looper through shadowOf before performing the click. The shared base is gaining idle, text and a click(Activity, int) that clicks first and idles afterwards. So text no longer needs importing. Launching probably moves to the base as well, since the base now imports Robolectric, but I should check that before dropping that import. Only row still comes from TerminalJobsTest.

Keeping click private is not an option. A static method that hides an inherited protected static one cannot narrow its access, so it has to become protected. I keep the idle-then-click order, not the base's click-then-idle, because BuyJobsTest's comment says ButterKnife ignores a click until the last one's turn ends. Its looper call becomes the base's idle. The class should compile against the base, and the existing buy tests should still pass unchanged.